When one Bluetooth read brings the end of one JSON answer from the PC and the start of the next, everything after the newline is lost today. The second answer arrives broken or never arrives at all. Each newline-terminated message should be delivered whole and in order, however the bytes are split across reads. Without that, replies from the PC are silently dropped.

Right now dataReceived finds the first '\n' in the chunk. It cuts the chunk down to the text before it, appends that to mCollectedMessage, sends the collected message and clears the buffer. Whatever follows the newline in the same chunk is thrown away, and the comment even describes that as intended. A chunk like {"a":1}\n{"b": therefore delivers the first answer and loses the opening of the second. When 2}\n arrives later, it is sent as a fragment.

I will keep the text after the newline and, once the buffer has been sent and cleared, feed it back through dataReceived. Recursing handles a chunk that holds several newlines with no loop bookkeeping, and a trailing remainder simply stays in mCollectedMessage for the next read. When the newline is the last character, the remainder is an empty string. That should only append nothing, though I still need to check what the unseen middle of the method does with empty input. A test should split one answer across reads, as in {"a":1}\n{"b": followed by 2}\n, and expect both {"a":1} and {"b":2} in order.